Several admin commands fail quietly for players who lack permission. One returns false, so Bukkit prints the command's usage line instead of a clear refusal. Two others, the drop-info display and the streamer connection status, say nothing at all. Denied players should always get the configured no-permission message. Separately, linking a player's Twitch channel by command and toggling a streamer's show-message setting change values in memory only, so both are lost on restart. Both should be persisted.

In CommandHandling, one permission-gated branch ends with `return false` when the check fails. Under Bukkit that makes the server echo the command's usage, which reads like a syntax error rather than a denial. The drop-info handler, which prints total drops, interval and drop chance, checks permission and returns true with no else branch, so an unauthorized sender gets silence. The streamer-connected listing has the same shape. The rest of the class already reports errors through `service.sendMineDownMessage(sender, ...)`, and `getMessages().getNoPermissionText()` is available, so I'll send that message in each denied branch and return true. Returning true stops Bukkit from adding the usage text as well.

For persistence, the Twitch link command calls `setTwitchchannel`, `setTwitchLinked` and `setTwitchVerified` on `service.getUser()` but never saves. The show-Twitch-message setter on `getTwitchRewards()` has the same gap. I'll call `save()` on each config object right after the writes and before confirming to the sender. I'll save once after all three user writes rather than after each one. That assumes both objects expose `save()` and that it writes to disk; I still need to check that. I'm leaving the in-memory `MinecraftUser.setTwitch` update as it is.

Tests should confirm that a sender without permission gets exactly the no-permission text, with no usage line, from all three commands. A permitted sender should see output unchanged. After linking a channel or toggling the show-message flag, a reload should still hold the new values.